Several I/O entry points in jIOImpl fail on inputs they should tolerate. Passing a real stream to the deprecated setInputStream leaves no reader at all, so the stream is ignored. A SETPTR spec with an out-of-range channel number is accepted, although only non-numeric values fall back to channel 0. PRINTERR on an unknown channel fails. INPUTCLEAR with no reader fails. A spool spec with too many or too few comma-separated fields breaks instead of being reported. Each case should degrade cleanly, with a log message where the spec is wrong, rather than throwing at runtime.

Right now setInputStream builds a jReader for a non-null stream and then sets `in` to null without any condition. Every call ends with no reader, and the comment even says so. The intent is clearly that a given stream gets a reader and a null stream clears it, so I'm moving the null assignment into an else branch and updating the comment. Because `in` can still be null after a null stream, INPUTCLEAR has to stop calling `in.reset()` on a null reader. An early return is enough there, since with no reader there is nothing to clear.

In the SETPTR parsing, the catch only handles values that fail to parse as numbers. A number that parses but is negative or at least `channelsTable.length` goes through unchecked and probably breaks the later table access. I'm adding a bounds check after the try/catch that logs the same warning and falls back to 0. I'm keeping the catch's own fallback too, so both bad cases end up in the same place. PRINTERR calls `channel.PRINTERR` on whatever `getChannel` returns. I'm guarding against null rather than changing `getChannel`, because other callers may depend on its current behaviour, and I still need to check that null is really what it returns for a bad index. Skipping the print quietly matches how this code treats a missing reader.

In the spool tokenizer, `dataArray` has three slots, but the loop keeps reading tokens and overflows on a fourth field. I'm stopping the loop when the array is full, so extra fields are ignored. A spec with only one field leaves `dataArray[1]` null, and that feeds the directory and file logic further down, so I'm logging an error and returning. Tests should pin down: a stream given to setInputStream yields a working reader; INPUTCLEAR after a null stream does not throw; SETPTR with a negative or too-large channel uses 0; PRINTERR with a bad channel does not throw; and spool specs with one field or four fields neither throw nor overflow.